The toolbar and stroke-editor click handler has fallen behind the main screen and activity it serves. It still uses old names for the view model, the view binding, the menu and editor helpers, the toast helper and the cached preview, and it reads preferences through an old helper. So it no longer fits the rest of the screen. The stroke editor's dismiss button should be the close button, which discards edits, while any other button keeps them and saves them. The effect button should open the settings screen. Everything else should behave as it does today.

Today the handler branches on `kind`. Kind 0 reads a CheckBox into `mainActivity.viewModel.showBaseImage` and passes the state on under "show_sc". Kind 1 handles the stroke editor. When the pressed id is `stroke_width_accept_button`, it copies `fragment.strokeWidth` and `fragment.brightnessScale` into `ImageViewModel.maxScale`/`minScale`. Any other id writes `ImageViewModel.maxScale` and `minScale` to preferences under "stk_w" and "stk_blu" through `SharedPrefs.prefs`. The editor then hides. Every other kind first closes an open ruler or stroke editor, then dispatches on the toolbar id. It reaches the ruler and editor by casting the opaque binding fields `j` and `n` to `Ruler` and `ConstraintLayout`.

The need comes from the surrounding code moving on. The fragment's binding is now a nullable `MainFragmentBinding` with typed fields, so I use `binding!!.ruler` and `binding!!.strokeWidthContainer`. That lets the casts go, along with the `Ruler` and `ConstraintLayout` imports. Other renames follow the same way. The activity exposes `vm.dirty`. The fragment uses `computeMenuVisibility` and `toggleStrokeEditor(active = …)`. The brightness view model exposes `state` and `setState`. The hint flag is `ImageViewModel.showHints`, the toast call is `ToastUtils.show`, and the preview's target bitmap is `preview.bitmap`. For the speck pen's default branch I launch `applyBrightness(fragment)` in place of `SpeckPenCoroutine`. For preferences I switch to `PreferenceManager.getDefaultSharedPreferences`, which the handler class in another file also moves to. It still needs a look that whatever reads "stk_w" and "stk_blu" back at startup uses the same store, or saved widths would seem lost.

In the stroke editor I keep the logic and rename the button. Copying `fragment.strokeWidth` and `fragment.brightnessScale` back into the shared fields is really a revert to the values captured when the editor opened. That belongs on `stroke_width_close_button`. Done falls into the else branch and saves the current fields. I rewrite the comment to say so, so nobody reads the copy-back as "accept" again.

For the brush ruler I could keep the anonymous `RulerValueListener` with three callbacks that forward to `onValueChanged` with an `isChanging` flag. But `FragmentActionHandler` already has a numeric branch, and index 3 takes a Number, so I pass `FragmentActionHandler(fragment, 3)` to `configureRuler`. I still need to confirm that `configureRuler` accepts that function type. The old listener marked the end of a drag with `isChanging = false`, and a single callback cannot say that. So I should check that case 3 sets the level and re-renders the preview, and that no code relied on the end-of-drag signal. The effect button now goes to `R.id.settings_fragment`, which must exist in the nav graph.

Edge cases stay as they were. Kind 0 still throws if the view is not a CheckBox. The brush path still throws if `cachedPreview` is null or its source or bitmap is not a Bitmap. The new `binding!!` throws if a click arrives after the view is torn down, where the old code dereferenced the binding without a null check. Both `sampleLevel` and `rotationState` are still reset to -1. `setState(3)` stays last, after the ruler is configured.

A test should pin several things. Close restores `maxScale`/`minScale` from the fragment without writing preferences, and Done writes both keys to default preferences. Both hide the editor. Choosing morph outside mode 2 sets state 2 and brightness 45, and shows the hint only while `showHints` is true, clearing it after. In mode 2 it only refreshes. The brush button leaves the state at 3 and sampleLevel at -1. A ruler move updates the level.